TasksReactor no longer compiles: the persisted API state on the favourite and planned repositories now exposes its cached values under different property names and a different read method. The non-refresh path should read the cached favourites and planned tasks synchronously again, falling back to a fresh fetch when nothing is cached.

When the event is not a refresh, the reactor reads from each repository's apiPersistedState on Dispatchers.Default. It does a synchronous cached read, wraps a non-null value in Result.Success, and otherwise calls fresh(). It reads favouriteTasks.cachedValue() and plannedTasks.cachedValue(). The persisted-state type has probably been reshaped so that these are now favourites and planned, read with get(). The old names no longer resolve, so this file has to follow that change.

I am only swapping the accessor and keeping the rest of the logic. A null result must still fall through to fresh(), and a refresh must still skip the cache. The two async calls stay parallel. I need to confirm that get() is a non-suspending synchronous read that returns null when empty, as cachedValue() did, and that it returns the same element types. A test should check both branches: a cached value is returned without a network call, and an empty cache triggers fresh().